The add/edit note screen no longer builds against the contracts it implements. Its note view contract now has a show-progress call, a hide-agents-progress call and a call to hide the attachments input, and the activity implements none of them. The attachment callbacks have also changed shape. The recipients field, the filter event pair and the text helper are all called through names that no longer resolve. The screen should compile again, and adding notes should still work: recipients as tokens, filtering as the user types, attachments with a scroll to them, and back navigation.

Right now AddEditNoteActivity configures the tcvTo token field through three calls with unclear single-letter names: v(false), Q(false) and u(true). It reads the filter text with getConstraint() on the StringPair event. It imports TextViewUtils from text.TextViewUtils. It overrides onAttachmentsAdded(List<*>). Its onBackRequested delegates to handleBackRequest(). None of these match what the surrounding code now exposes. RequestTicketApprovalFragment shows the token field's intent through named methods: performBestGuess, allowDuplicates and allowCollapse. It also reads the pair through its second value. I'll use the same mapping here so both screens configure the field identically: no best guess, no duplicates, collapse allowed.

The NoteView contract declares showProgress, hideAgentsProgress and hideAttachmentsInput alongside the existing hideProgress and hideToField. The activity shows no progress UI, so showProgress and hideAgentsProgress become no-ops, like the existing hideProgress. hideAttachmentsInput mirrors hideToField and sets vgAttachmentHolder to GONE. That way the presenter can drop the attachment area when attachments aren't allowed.

For attachments, the listener the activity implements now probably expects onNoAttachments() and onAttachmentsChanged(List<AttachmentItem>), so I'll import ticket.attachment.AttachmentItem. I keep the existing behaviour: a Handler posts a scroll to vgAttachmentHolder after 500 ms. The comment about Handler() binding to the caller's looper still applies, so the callback must arrive on a looper thread. "Changed" may now also fire on removals, which would cause an extra scroll, and that still needs a look. onNoAttachments does nothing for now. For the text helper, I alias ui.tracking.ViewEventTracker as TextViewUtils so the existing setTextValue call sites stay untouched. The approval fragment already calls setTextValue on ViewEventTracker, so the method exists there. For back, I'll call onBackPressed() directly, since handleBackRequest appears to be gone.

Other screens are being moved to new names at the same time, so the rest of the build still needs checking. A test should pin down four things. hideAttachmentsInput hides the attachment holder. A filter event with the "AUTO_COMPLETE_FILTER_EVENT_IDENTIFIER_ADD_NOTE" identifier passes its second value to performFilter, and events with other identifiers are ignored. The token field rejects duplicates. onBackRequested ends in the normal back handling.